In the takeaway shop list, after a user filters by street, pulling down to refresh or pulling up to load more brings back shops from the whole area instead of the chosen street. The street filter should stay in effect through refresh and paging. Separately, shop requests still in flight when the user leaves the screen should not keep running after the screen is gone.

Right now `requestShops(adCode, streetCode)` puts `streetCode` into the POST params. The footer-refresh and header-refresh runnables both call `requestShops(adCode, "")`, though. So any street selection is thrown away the moment the user pages or refreshes: the next page comes back unfiltered, mixed in with the filtered results, and the reloaded first page comes back unfiltered. The class already keeps `attrValue` as a field so that tabs and paging can reuse the last value. I'll follow that pattern with a `lastStreetCode` field, starting as "", set inside `requestShops` whenever it builds params, and pass it from both refresh paths.

Setting it inside `requestShops` means every caller, including ones that clear the street by passing "", updates the remembered value, so there's no separate bookkeeping to get out of step. `streetCode` could be null from a caller; that just carries null forward the same way `areaCode` already does. I'll also override `onDestroy` to call `requestQueue.stop()`, so queued shop requests stop once the activity is gone. A test should select a street and then trigger header and footer refresh. Each outgoing request should carry that same streetCode.